When Luminous Valentine uses her mind-control ability, nearby mobs are meant to turn on her current attacker. Right now the attacker, if it is a mob, gets caught by the same effect and ends up targeting itself. The target should keep its own behaviour while everyone else turns on it.

The ability exits early if `livingTarget` is null. Otherwise it plays the enchantment sound and gathers every `Mob` within a box inflated by 20 around her. It then loops over that list, presumably pointing each mob at `livingTarget`. The filter only drops Luminous herself and dead mobs. When her target is itself a mob standing inside that radius, it lands in the list and is told to attack itself. That is nonsensical and probably breaks its AI. The smallest fix is to leave it out in the same predicate, adding `!mob.is(livingTarget)` next to the existing `!mob.is(this)`. Skipping it inside the loop would also work, but the existing exclusion already lives in the filter, so this keeps both exclusions together. It also lets the `list.isEmpty()` early return fire when the target is the only mob nearby.

A test should summon a mob target, for example Kyoya Tachibana, and have it damage Luminous. Her disintegration cooldown needs to be pushed far out so that attack doesn't interfere. The test then ticks until a nearby mob targets it and asserts that the target's own target is not itself.